The start screen still fetches its guide data and the guide image over plain HTTP, while the rest of the app is moving to HTTPS. Both should use HTTPS so the launch screen matches the other screens and keeps working where cleartext traffic is refused.

In AppStartActivity, the guide request goes through sClient.doPost to a hard-coded "http://" base plus "/app/guide". On success, the guide image URL is built by joining that same "http://" base with the relative path in jsonObject2.getString("1080"), and ImageLoader loads it into iv_guide. Both literals have to switch to "https://", or the image falls back to cleartext even after the request moves over. I suspect the push comes from Android refusing cleartext by default, though that is only a guess.

Many activities hard-code a base URL as a literal, and a shared constant would be cleaner. I am keeping this to a scheme swap in each literal so it stays in step with the same edit across the other activities. The server must answer HTTPS on the same host and paths, which still needs a check. A test should confirm the guide POST and the built image URL both start with "https://" and that the relative path is still appended unchanged.